The declaration-person service class is hard to read. Several names are wrong or misleading. One helper is called as if it returned declaration-person records, but it returns a set of file boids. Another helper has a typo ("Filed" for "Field"). A local variable keeps the name "oldValue" even when it holds the new value. Loop and lambda variables have generic names, and a few casts are redundant. Tidy these names and remove the redundant casts so the code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The helper `getAuthorizedDcLPersonDys(Set<Long>)` builds a QFilter on the declaration record with dclstatus "C". When the argument is non-null it also adds an `in` filter on `sinsurfile.id`. It then asks `getAuthorizedDclPersonDys` for the permitted rows and maps them to a set of `sinsurfile.id` values. So it returns file boids, not person objects. The name also has an odd capital L, and it sits right next to a real `getAuthorizedDclPersonDys` that does return DynamicObjects. The two names differ only in the case of one letter, so readers easily confuse them. I want to rename it `getAuthorizedFileBoIds`, which matches what callers store it in: `srcAuthorizedFileBoIds` in updateDclPerson, and `deleteFiles` in the null-filter path. The comment that mentions the status filter in the record-building code should use the new name too. It is a private method, so both call sites are in this class.

`getFiledValue` is a misspelling of "field". Inside it the variable is called `oldValue`, even though `isDclPersonDyModified` calls it for both the existing and the new person. I'll rename the method `getFieldValue` and the local variable `value`. The logic stays exactly the same. A DynamicObject reference collapses to its "id" string, anything non-null goes through String.valueOf, and null stays null. That preserves the comparison in `isDclPersonDyModified`, where null-versus-non-null still counts as a change.

A few local names are vague or carry the same capital-L slip. The loop over last-period file versions uses `object`, and I'll call it `lastPeriodFileVDy`. The groupingBy lambda parameter `key` becomes `sinsurPersonVDy`. Inside `getAuthorizedFileBoIds` and `getAuthorizedDclPersonDys`, the arrays and lists named `authorizedDcLPersonDys` become `authorizedDclPersonDys`. In `getSinsurFileVDys`, the temporary `currPeriodFileVDys` is returned straight away, so I'll inline it. That method is used for last-period dates as well, so the name was misleading anyway.

Then there are the casts. `(Set) appCache.get(cacheKey, Set.class)` is assigned to a `Set<Long>`. If `get` is generic in its class argument, the raw cast adds nothing. The `(EntityType)` casts on `getAllEntities().get(...)` and the `(List<DynamicObject>)` casts around `SinsurHelper.getEntities(...)` are the same kind. I'm inferring from how these results are used that these APIs already return the target types. I still need to check their signatures before dropping the casts, because if any returns a supertype, removing the cast won't compile. A compile is the real guard for this part of the cleanup.

I considered making the helper return person objects so the old name would fit. But every caller wants boids, and changing the return type would push mapping code into both callers. Renaming is the smaller and more honest move. I'm also not touching the null-argument semantics. A null set still drops the file filter and covers every status-C record, and the comment that documents this stays.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. `getFieldValue` should return the id string for a reference value, the string form for a scalar, and null for null. `isDclPersonDyModified` should flag null versus non-null as a change and equal values as no change. `getAuthorizedFileBoIds(null)` should return the boids of all permitted status-C persons in the record. `getAuthorizedDclPersonDys` should still return an empty list when the permission service yields null filters.